The Ticket2 dependency-injection factories still point `RootComponent` at a package named `f.a.b.b.b`. The class they need lives in `de.belsanex.busguide.core.di`, where `ViewScope` and `RootModule` already are. These references should name that package so the module compiles against the real root component.

`Ticket2ViewModule_ProvideDefaultErrorViewExtensionFactory` imports `RootComponent` from `f.a.b.b.b`. It also names that package in the `{@link}` Javadoc on `proxyProvideDefaultErrorViewExtension`. `ViewScope` is already taken from `de.belsanex.busguide.core.di`, and the root component belongs beside it. What the `f.a.b.b.b` package is remains unclear. I repoint the import and rewrite the fully qualified name in the Javadoc link. A stale `{@link}` target probably breaks doc generation or produces a broken link. The factory's logic stays as it is: it still hands a `RootComponent` to the module method through `proxyProvideDefaultErrorViewExtension`.

The same edit applies to the sibling factories for `AccountPresenter`, `CallingCodePresenter`, `CategoryDetailPresenter` and `DepartureMonitorSelectionPresenter`, and to `Ticket2ViewModule` itself. A mismatched import in any one of them would probably fail to compile. I leave the `f.a.b.b.d` and `f.a.b.b.e` imports alone for now. The check I rely on is that the module compiles and that `RootComponent` resolves to the `core.di` type in every factory.